The no-op overrides in NfcSyncManager use meaningless parameter names (b, c, d) for outputAsCommand and outputDirect. Readers, and IDE hints or named-argument callers, get no clue what each argument means. The parameters should have descriptive names that say what each one carries.

NfcSyncManager extends SyncManager and overrides outputAsCommand and outputDirect as empty bodies marked "//nop". Their parameters are called b, c and d, which hides intent. For outputAsCommand the names I plan to use are bytes, offset and expectedResultLength. For outputDirect they are bytes and characteristic, which matches the BluetoothGattCharacteristic type. I should confirm against SyncManager's declarations that these names fit. Kotlin warns when an override renames the supertype's parameters, and a named-argument call through a SyncManager reference would bind to the names in the base declaration. So I will keep the names consistent with the base class rather than make up new ones.

Only the parameter names change. Types, nullability and the empty bodies stay as they are, so there is no behavioural change and nothing new for a test to pin down. Compiling is the real check. I should still look for callers that pass these arguments by name, and for other SyncManager subclasses that use the same terse names, which I may want to rename to match.